The sync-push entry points on GroupDaoImpl still carry unclear numbered suffixes, such as requestPush2 and requestPushForPlaylist2. The shared-preferences handle on MultiHelper has a similarly vague name. Every caller that saves playback progress, watch history or series favourites has to use these odd names. This makes the code harder to read and easy to confuse with look-alike methods. The API should use plain, descriptive names, and every call site should be moved over. Sync behaviour must stay exactly the same: the same triggers, sent at the same moments.

In this task, both branches save episode progress through getEpisodeProgressDao().upsertEpisodeProgress. Each then calls GroupDaoImpl.getInstance(...).requestPush2 with a SyncTrigger. Mode 0 sends PLAYBACK_END. The default mode sends PLAYBACK_PROGRESS. Nothing is wrong with that logic. The only problem is the "2" suffix, which tells a reader nothing. The same pattern shows up in the film progress task, the watch-history saver and the series favourite task. The MultiHelper field read as SharedPreferences by the player and the frame-rate controller has the same issue.

I will give the method its plain name, requestPush, and update each caller. The triggers and the order stay as they are, with the push still requested only after the upsert returns. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one thing, which is the confusion I want to remove. Before I do it, I need to check whether GroupDaoImpl already has a requestPush or requestPushForPlaylist with another signature. If so, the rename could silently resolve to the wrong overload. Other callers elsewhere in the project probably use the old names too, and they all have to move at once or the build breaks.

The playlist variant becomes requestPushForPlaylist, with its (pid, sid, false) arguments unchanged. The MultiHelper field becomes primary, with every cast site updated. A test should pin down the existing behaviour: mode 0 pushes PLAYBACK_END, the default branch pushes PLAYBACK_PROGRESS, and history inserts push their given trigger. It should also confirm that a failing insert or upsert skips the push.